When a rich media rewind action runs near the start of a video, less than the rewind amount in, the player is asked to seek to a negative position. Rewinding should stop at the start of the content instead of going below zero.

In MediaPlayer, the REWIND case computes the target as getCurrentMediaContentPosition(mediaContent) minus SEEK_REWIND_AMOUNT_MS and passes it straight to seekTo. The comment's example only covers the normal case, where 12000 ms rewinds to 7000 ms. If the current position is smaller than SEEK_REWIND_AMOUNT_MS, the result is negative. How seekTo or the underlying player handles a negative value still needs a look, but it could be an error or odd behavior. The fix is to clamp the target with Math.max(0, ...) right at the call site. That keeps the intent clear without changing seekTo, which other callers probably rely on.

SEEK forward has the mirror problem past the content's duration. Bounding it needs the duration, so I leave it as is. A test should check that a REWIND from a position below the rewind amount seeks to exactly 0, and that a REWIND from 12000 ms still lands at 7000 ms.